A cleanup across several classes brings local and field names in line with Java naming conventions. In MyFragment, the field for the "取消" (cancel) count label is called mTvqx. That breaks the capitalization pattern of its siblings mTvDqh and mTvYqh and is easy to misread. The field should follow the same style so the three order-status labels read consistently, with no change in behavior.

MyFragment keeps three TextView fields for the order-status tabs: mTvDqh for 待取货, mTvYqh for 已取货, and mTvqx for 取消. The first two capitalize each word segment after the mTv prefix. The third does not, so it looks like a typo and hides the parallel between the three fields. Elsewhere in the same cleanup I am fixing similar naming issues: a capitalized parameter in MainActivity, a method starting with a capital in DetailsActivity, and a local named after its own type in HomeFragment. So renaming this field to mTvQx fits the same effort.

The field is private, so nothing outside the class can reference it. The uses are its declaration, the findViewById assignment to R.id.tv_my_qx, and the three setText calls in the sch == 0/1/2 branches. I rename all of them together and leave the view ID and the label strings untouched. Any code that relies on this field, if it exists, is a compile-time matter, so a clean build is the real check. No behavioral test is needed, though the existing label text for each sch value should stay the same.